Loading the raw interrupt information leaks the input stream obtained from `info.getInputStream()`. The stream is never closed, whether the unmarshal succeeds or throws. Repeated loads or failures can pile up open handles. The stream should be released on every path, and the parsing behaviour should not change.

The parser lazily builds `rawParser`. It returns the cached instance if there is one. Otherwise it creates a JAXB context for `RawInterruptInformationParser` and unmarshals directly from `info.getInputStream()`. That stream is an anonymous argument, so nothing ever closes it. This is true on success and also when the unmarshaller throws into the catch block, which logs through `InterruptUtility.logException`. The cause is simply that nobody owns the stream's lifetime.

I'll open the stream in a try-with-resources header on the existing try, so it closes after unmarshalling or on any exception. I'll keep the existing catch, which takes `Exception` and so also covers an `IOException` from `close()`. This is cleaner than adding a `finally` with a null check, and it keeps the return inside the try intact. The JAXB context is still created inside the block, as it is now. Its failures are still caught and logged, and the stream is now closed even in that case. A test should supply an info whose stream records `close()`. It should check that the stream is closed after a successful parse and after a malformed-XML failure. It should also check that a second call returns the cached parser without opening a new stream.